The house edit flow has no test for a house that starts with no pictures at all. Today the suite only covers edits of houses whose details already carry data such as price. When an agent opens such a bare house from the house library, goes to its edit screen and adds a picture, the picture counter there should read "已添加1张图片". That path (empty picture lists coming from the server, then pictures chosen in the edit screen) is easy to break without anyone noticing. It needs a regression test that fails if the added pictures are not counted.

The existing tests in this class drive the real screens. They stub the backend calls through StartAgentcloud.api.answer, open 房源管理 from the first main tab, tap a list entry, and follow the header button from the detail screen into CSUpdatesNewActivity. The nearby test checks that et_house_price is filled with "420". Nothing yet checks the picture counter, and nothing checks a house whose gethouseinfo reply has no picture data. The edit screen probably builds its picture lists from that reply. An empty or missing set is the edge case where a null list or a stale count would most likely show up once the picker returns.

I am adding one more test in the same style rather than a unit test on the edit activity. The counting happens inside the activity's result handling, and going through the library, the detail screen and the edit screen gives the edit screen the same extras it gets in real use. The GetHouseListNew stub holds a single house built with the existing house helper. The gethouseinfo stub holds only the basic fields (project, price, area, purpose, dates, title) and deliberately leaves out any picture elements. The test guards with Assume on agentcloudManifest like its siblings, waits until the list count is 1, and asserts that the edit activity really is CSUpdatesNewActivity, so a navigation failure is not mistaken for a counting bug.

For adding pictures I am reusing the class's pick helper, aimed at cs_house_entering_add_pic_num_tv. It gets an Intent carrying snUploadDatas with one indoor image URL (with its width and height suffix), an empty hxUploadDatas list and an empty returnString. This matches how the picker probably hands back its result. The test then pins the exact text "已添加1张图片". The floor-plan list is empty on purpose, so the check also confirms that an empty second list does not upset the count. I expect no production changes here. If the assertion fails, the result handling in the edit screen needs a look.